The bank-transfer receipt upload callback is very hard to read and maintain. It implements a listener interface with unclear short names. It builds its dialogs by writing to one-letter fields on an alert parameter object and calls methods named only `a` and `b`. Nobody can tell which field is the message, which is the button, or which method handles errors. This callback should use the standard AppCompat dialog builder and the networking library's named JSON listener, as the neighbouring screens are moving to. The dialogs, texts, navigation and loading-dialog handling should stay exactly as they are now.

`TransferResponseHandler` implements `c.b.e.f_2` and overrides `b(JSONObject)` for responses and `a(c.b.c.a_2)` for errors. On a response it reads `response.optString("response")` and switches on it. For "1" it creates a `g_2.a_2` builder on the `TransaksiTransfer` activity. It then sets `h` to the success text, `m` to false, and `i` to "Ok" with `j` as a click listener that starts `MainValnodex` and finishes the activity, and it calls `builder.b()`. For "0" it sets the error text and `m` to false, puts "Ok" in `k` with `l` as null, and calls `b()`. After the switch the loading dialog is closed if it is showing. The error path only closes the loading dialog.

These names say nothing about what they do. The other screens in this change, `DetailSewa` and `DetailActivity`, are already switching to `AppCompatActivity`, `AlertDialog.Builder`, `ANRequest` and `JSONObjectRequestListener`. This class should follow the same conventions so that its callers can hand it to the same listener type. I am implementing `JSONObjectRequestListener` with `onResponse(JSONObject)` and `onError(ANError)`, and I am building the dialogs with `androidx.appcompat.app.AlertDialog.Builder`. I am not keeping the field writes behind a small helper. That would still leave the one-letter fields at the centre, and the builder's own setters already give the clarity I want.

The mapping has to follow what the code does now. `h` becomes `setMessage` and `m = false` becomes `setCancelable(false)`. The `i`/`j` pair in the success case becomes `setPositiveButton("Ok", listener)`. The failure case wrote to a different pair, `k`/`l`, so it becomes `setNegativeButton("Ok", null)` and not a positive button. I am keeping that difference on purpose and not making the two cases uniform. `b()` becomes `show()`. The message strings stay the same character for character, and so does the intent that starts `MainValnodex`. The `optString` behaviour also stays the same: a missing or unknown "response" still shows no dialog and only closes the loading dialog. The `isShowing` check before `dismiss` stays in both callbacks.

`new AlertDialog.Builder(transfer)` relies on `TransaksiTransfer` being a context with an AppCompat theme, which it probably is, but I still need to check that. I also need to check the places that create this handler. They should now pass it through something like `getAsJSONObject` rather than setting a response type and listener on a request by hand, as `DetailActivity.borrowBook` now does. Any code that called `b` or `a` on this handler directly has to switch to `onResponse` and `onError`.

A test should call `onResponse` with `{"response":"1"}` and check the following. A non-cancelable dialog with the success message appears. Its positive "Ok" button starts `MainValnodex` and finishes the activity. The loading dialog is dismissed. With "0", the error message should appear in a non-cancelable dialog whose only button is a negative "Ok". With a missing or other value, no dialog should appear and the loading dialog should still close. `onError` should show nothing and close the loading dialog only if it is showing.